In the watermark painting code, the local variables holding the watermark path and file are named `W` and `waitF`, which say nothing about what they hold. They should have clear, descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

`paintWatermark` picks a path, either the publisher's watermark from `publisherModel.getWatermarkPath()` when `hasWatermark()` is true or the bundled "res/img/d20ProWatermark.png". It stores that path in a final String called `W` and wraps it in a File called `waitF`. If that file is not a regular file it throws a UserVisibleException naming the absolute path; otherwise it loads the image through `D20ImageUtil.loadImage` and tiles it with an alpha composite. Why the names are `W` and `waitF` is unclear, and "wait" misleads the reader.

I am only renaming the two locals, to `watermarkPath` and `watermarkFile`, and updating their uses in the existing check, in the exception message and in the load call. I am not restructuring anything, because the method's behaviour is correct and the task is purely about readability. The exception text keeps the same wording. Both variables are local to this method, so nothing outside it needs to change. There is no behaviour change, so a test only needs to confirm that a missing watermark still raises the same message and that a present one still loads.